The template layouts use vague names for their two main calls: a text element's provider is attached with `setProvider`, and a finished render spec is registered with `addSpec`. These names don't say what is being set or added. Rename them across all templates, this time-and-BPM toggle layout included, so that the layout code reads clearly and consistently. Rendering should not change.

This layout builds two render specs. The first puts a small `CurrentTimeLabel2` element at the top left. The second has a `BpmValueLabel2` row with spacing 0/10/0/0, which lines it up with RestingBpmTimeLayout. Each element gets its text through `setProvider`, and each spec is handed to the template with `addSpec`. The names are being changed on `TextDrawer.TextElement` and on the template base classes, so every caller has to move with them. If this file keeps calling `setProvider` or `addSpec`, it probably won't compile. The new names are `setTextProvider` and `addElement`. I'm renaming the methods outright and not keeping the old names as aliases, so the codebase doesn't end up with two ways to do the same thing.

In this file it's a mechanical swap at four call sites. Positions, text sizes, font indices and spacing stay exactly as they are. The sibling templates need the same edit: BpmLayout, RestingBpmLayout, RestingBpmTimeLayout, StepGoalTemplate, DistanceTemplate2 and ActivityTemplate. The base classes behind them probably need checking too. A test or visual check should confirm that each card still draws the same text in the same places, and that no old method names are left anywhere.